The adapters still call shared helpers by names the project no longer uses. Logging goes through an external common library, and image loading, guide-video lookup and file-info filling use names that have since been renamed. The image list adapter needs to match the project's current utility API so it builds and keeps working like the sibling adapters.

Right now the image list adapter imports LogUtils from com.brirator.common. It loads thumbnails with ImageLoader.load. In playVideo it gets the guide video through FileUtils.createGuideVideoUri and fills the entity with FileUtils.loadFileInfo. Other files are moving to the same helper names at the same time: VideoRecyclerListAdapter and VideoDraftAdapter call ImageLoader.loadImage, and LogUtils is imported from privavo.com.android.vidlike.utils. So this adapter will probably stop compiling unless it follows. I'm renaming the calls rather than adding shims for the old names, because one consistent API is easier to keep up than aliases. The arguments stay the same, so I expect behaviour to stay the same as well, but that depends on each renamed helper doing what its old name did.

I still need to check that FileUtils.getGuideVideoUri and fillFileInfo exist with these signatures. I also need to check that the local LogUtils offers whatever methods this file uses. A useful test is to build the app, then confirm that thumbnails still load in the image list and that tapping the guide video still opens VideoPlayActivity with isGuideVideo set.